Importing a workbook goes wrong when a sheet has blank rows between entries. Rows after the gap are silently dropped, or the importer hits a missing row, prints a stack trace and carries on to the next sheet as if the import had worked. The work-type count is also too high: it grows once per cell rather than once per imported row. Blank rows should be ignored, every real row up to the last one should be imported, and a sheet that fails should make the whole file report failure so a partial import is not treated as good.

Each of the four sheet loops (places, device names, device numbers, work types) runs `k` from 0 while `k < sheet.getPhysicalNumberOfRows()` and calls `getRow(k)`. A physical row count only counts rows that exist, but `k` is used as a row index. If a sheet has a blank row in the middle, the count is smaller than the last index plus one. The final rows are never reached, and `getRow(k)` returns null for the blank index. The next line calls `row.getPhysicalNumberOfCells()` or builds a data object from that null row and throws. Each sheet's catch block only calls `printStackTrace()`, so the method falls through to the next sheet and reports nothing to the caller.

My fix is to loop on `k <= getLastRowNum()` and skip with `continue` when `getRow(k)` returns null. This visits every index that could hold data and jumps over the gaps. I could keep the physical count and count real rows separately, but that mixes two ideas in one loop. Iterating over `getRow` or the sheet iterator would also work. I stay with the index form so the loop shape and the existing cell-reading code stay as they are.

Skipping nulls also matters for progress. `currentDataCount` goes up only after a row is inserted, and the percentage is `currentDataCount * 100 / totalDataCount`. `totalDataCount` is probably computed from physical row counts elsewhere, so I need to check that. If it is, counting only non-null rows keeps the ratio at or below 100 even though the loop now runs to the last index.

In the work-type loop, `currentCount[3]++` sits inside the per-cell loop, so a row with several cells is counted several times. I'm moving it next to `InsertWorkTypeData` and `currentDataCount++` so it counts inserted rows, which is presumably how the other sheets count. I should confirm that their increments sit at row level too.

Each catch block will `return false`. The comment near the end says the offsets are committed only after all the sheets are read. Returning early therefore probably leaves the offsets uncommitted for a file that failed partway. Rows already passed to `DatabaseWorker` are not undone by this, and I'm not adding a rollback here. I do need to check that callers of this method act on a false result rather than ignoring it. I also need to check that the listener doesn't expect a final status update that the early return now skips.

Tests should cover a workbook whose first sheet has data, then a fully blank row, then more data. They should assert that rows after the gap are inserted and that the method returns true. A second case is a trailing blank row, to confirm the `<=` bound doesn't go one row too far. A work-type sheet with multi-cell rows should show `currentCount[3]` equal to the number of rows. A deliberately malformed row that throws should make the method return false, with the offsets left unchanged.